The phone registration dialog, like the other register, area-code and login screens, still casts every findViewById result to the view type. The newer framework makes those casts redundant, so they only add noise. Several local names also hide what they hold. The HTTP callback is called "http", and the countdown timestamps are "flag" and "time", so a reader has to trace each one to learn what it means. I'd like the dialog cleaned up to match the rest of the SDK: no redundant casts, and names that say what they are. Registration and the resend-code countdown must behave exactly as before.

In the phone registration dialog, setContentView looks up "brRequest" and "brSafety" and casts the results to TextView and EditText before storing them in request and safety. With the generic findViewById available, the field type alone is enough for inference. That is why the casts can go here, as they can in BRRegister, BRUIRegAccount, BRUIAreaCode and the login screen. I'm removing them across the SDK in one pass so the style stays consistent. The only thing to watch is that inference needs a target type, and here each result is assigned straight to a typed field. The resolved view types do not change. A mismatched layout still fails at runtime, just at the assignment rather than at an explicit cast.

The rest is renaming. In the send-code and auth-phone requests, the anonymous BRHttpListener is held in a local called http and then passed to BRUtils.httpPost. Reading "http" next to "httpPost" suggests a client, not a callback. I'm renaming it to listener in both methods, and the httpPost calls must use the new name. The URLs, the BRHashMap payloads ("phone", "phoneCode", "userTemp") and the failure and success handlers stay the same.

onSendCodeCountdown reads the stored phone-code time from BRShared and the current time in seconds. It enables the request button when the current time is greater than or equal to the stored one. Otherwise it shows the remaining seconds through the "weltania_resend_code" string and reposts itself. The names flag and time give no hint of which value is the deadline, so I'm calling them codeTime and currTime. The comparison direction (currTime >= codeTime) and the subtraction order (codeTime - currTime) have to be copied exactly. Swapping either one would turn the countdown negative or keep the button enabled while the code is still cooling down. That is the only real risk in this file.

None of this should change behaviour, so a test should pin down what already happens. With a stored code time in the future, the button is disabled and shows the positive difference in seconds. With a past or equal time, the button is enabled. The send-code and register requests should still post the same parameters to "/reg/get_phone" and "/reg/auth_phone". A compile of the whole module also checks that every generic findViewById assignment resolves.